The contact list presenter still lists the backup folder, stores the listing and fetches the chosen file through older data-manager accessors. It should use the same accessors as the other presenters, so contacts keep loading as the data layer is reorganised.

Today the presenter gets the folder listing from getMetadata().fetchFolder, writes it through getPreferences().fileDao().insertFiles and reads it back with getFilesByPath on the folder's remote path. fetchFileSingle calls getPermissions().downloadFile. The backup presenter already lists the same folder through getRemoteDataSource().getFolderFiles and stores and reads it through getLogger().getDownloadState() with insertFiles and getChildFiles. So the contact list is probably the caller left on the old routes. I will switch it to those same calls rather than add a new helper, so both presenters read one store.

The file step becomes getPermissions().refreshFile. Its behaviour next to downloadFile still needs a check. The flow should stay the same: write the listing, read it back by remote path, return nothing when the list is empty, otherwise sort by size with the flag false and take the first entry. A test should cover a folder holding several files, to confirm the same entry is chosen, and an empty folder.